The switched compose lambda has no working branch for kind 12, which is the home screen's hero section. A call with that kind falls to the unbuilt bodies, so the hero section never renders. Kind 12 should render the hero section from its now-playing, dim-mode and hero-mode arguments, like the kinds already built.

Right now SwitchedComposeLambda picks a body by kind. Kind 7, 23 and 24 are built in the live class. Kind 12 sits in the companion file of waiting kinds, next to the ones whose types and composables are not built yet. Its body is simple. It casts first, second and third to NowPlaying, DimMode and HeroMode and the captured obj to Composer. It touches obj2 as an Integer. It computes flags with UiPrimitives.updateChangedFlags(1) and calls HomeSections.heroSection. The types it needs are available now, so I can move the case over as it stands, placed in order before case 23. I am not rewriting it.

The one snag is which HomeSections to use. heroSection expects the composer typed as unnamed.Composer, so I import the facade from unnamed.alias and say why in a comment. In the waiting file I delete case 12 and update the header's kind ranges to 8 to 11, 13 to 22 and 25 to 27, with 12, 23 and 24 listed as built. A test should call invoke with kind 12 and matching arguments, and check that heroSection gets changed flags of 1 and that the call returns Unit.